Several helpers store a computed result in a local variable only to return it on the next line. In NidUtils this happens in the seeded-long hash methods, and in RelonRecipients in empty(). Static analysis flags the pattern and it adds noise. The methods should return their values directly, with identical results.

In NidUtils, getSeededLongFromString hashes the string's bytes with Crypto.sha256(). It then passes the digest to Convert.fullHashToId, puts the result in a Long named finalLong, and returns that. The method just below, which hashes the unsigned string form of a long seed, does the same. RelonRecipients.empty() builds an ArrayList in recipients_manual and returns it. None of these locals is read again, so returning the expression directly changes no behaviour. Return types, hashing and byte conversion all stay the same.

One subtlety is boxing. The methods return Long, so whatever fullHashToId returns is boxed exactly as it was through the Long local. Null behaviour and values are the same. Other files in the sweep probably carry the same pattern and need the same treatment. A test should check that a fixed string and a fixed long seed still map to the same id as before, and that empty() returns a new, mutable, empty collection.